GridSpacingDecoration uses single-letter names for the RecyclerView base class, its offset callback, the state type and the adapter-position lookup. These names do not match the RecyclerView API, so the decoration does not work as a decoration. It should apply equal-width grid spacing through the real item-decoration API.

GridSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u), calling parent.g(view) to get the position. None of these names say what they are. Since the class means to subclass RecyclerView's item decoration, they should be ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. Without that, @Override either fails to compile or never matches the framework callback, so the offsets are never applied. The column math stays as it is: position % spanCount, then the vertical branch that spreads spacing so left/right pairs come out like 12/4, 8/8, 4/12.

The same cleanup reaches other files: rv.a becomes addOnScrollListener, layoutManager.v becomes findLastVisibleItemPosition, ButterKnife Utils.b/c become findRequiredViewAsType/castView, and the adapter base classes get their real names. So I'll fix those too, rather than shim the odd names. getChildAdapterPosition can return NO_POSITION during removal animations; that edge still needs a look. A test should check that each column gets the expected left/right offsets for a known spacing and span count.